The category list tests pick up the screen that opens after a tap by taking whatever the home activity started next. That is brittle. If the app starts some other screen first, or the start lands a moment late, the test gets the wrong intent or nothing at all and fails for reasons unrelated to the behaviour under test. I want these tests to reliably land on the category list the user actually opened. Ad-detail tests are being built on the same "open a category" step, so that step has to be dependable for them too.

Today `open(choice)` starts `MainActivity`, taps row 0 of `my_recycler_view`, then taps the sell or buy row in the latest `MaterialDialog`. It then hands `shadowOf(main).getNextStartedActivity()` straight to `start(ListAdsActivity.class, ...)`. That reads a single intent from the main activity's own queue, with no check of its target and no waiting. If anything else was queued ahead of it, the list is started from the wrong intent. If the start happens after the tap returns, `null` comes back and the test breaks in a confusing place. The same pattern appears in the search tests, and the new ad tests need to go one step further, from a list row into `AdActivity`. So this is a shared weakness rather than one flaky test.

The base class is gaining a helper, `next(Class<?> type)`. It drains the application's started-activity queue, skipping intents whose component class does not match, until it finds one that does. It does this inside `waitUntil`, so a start that arrives late is still caught. Reading from the application's shadow rather than a particular activity's shadow also means I no longer need to know which activity or context issued the start. I prefer this to adding a check on the component inside each test, because the rule about passing over other intents should live in one place.

Using it in `open` is a one-line swap to `next(ListAdsActivity.class)`. Because `next` declares `throws Exception`, so must `open`. In turn, every test that calls it must declare it as well. I am putting `throws Exception` on the small helpers too: `ads`, `firstTitle`, `chip` and `filterRow`. The other test classes are adopting the same convention, and helpers in these tests may come to wait on something later. Uniform signatures avoid a second round of edits then. None of this changes what the tests assert. The expected counts and titles stay as they are.

There are edge cases to keep in mind. Skipping non-matching intents consumes them, so a test that later wants one of those skipped intents would not find it. For this file that is fine, since only the list activity is of interest after the dialog tap. If the list never starts, `next` presumably fails through `waitUntil`'s own limit rather than returning `null`, which gives a clearer failure. `AdTest.openAd` calls `ListAdsTest.open(0)`, so `open` must stay package-visible and static.

The existing tests pin this down. Opening the sell and buy categories must still give the same ad counts, and chips, sorting, filters and search must still act on the list reached through `next`. The ad tests then exercise `open` followed by a row tap. I should also confirm that the per-class server now started in `AppTest` does not change the data these assertions expect.